The mobile message parser accepts malformed packets. A packet is dropped only when it both lacks the STX start byte and lacks the EOT end byte. One good marker is enough for it to be parsed and dispatched to callbacks. A corrupted or truncated frame can therefore fire status callbacks such as countdown or blow. The parser should reject any packet that does not both start with STX and end with EOT. The tests should prove this for each single-marker case.

MessageParser.parsePacket checks framing with `message[0] != STX && message[message.length - 1] != EOT`, so it bails out only when both markers are wrong. The comment above it even records this "one correct marker is enough" behaviour. That is backwards for framing. A packet with a valid STX but a garbage tail, or a valid EOT but a bad head, goes on to the command switch and can report spurious stages. The fix is to turn the condition into an OR and update the comment to match. I am also making blowAborted volatile while I'm in the class, since it is probably touched from more than one thread.

In MessageParserTest, the parse helper currently builds packets with MessageParser.buildPacket. I want the test to state the framing it expects explicitly, as 0x02, then the command, then 0xE0. That way the test does not depend on the builder, and it documents what valid input looks like. The malformed-packet check today covers only the "neither marker" case, which already passed under the old logic. So it should loop over three inputs: neither marker, EOT only, and STX only. It should then assert that the recorded callback names are still just countdown, start, blow and analyzing, with nothing extra. The STX-only and EOT-only cases are the ones that pin down the fix.